The recommend list fragment misbehaves around paging. When a "load more" request fails, the error toast appears but the footer spinner never stops, and the page counter still points past the page that failed, so the next attempt skips it. If a reply arrives after the fragment's view is gone, the handler can crash. When the view is recreated, paging continues from the old page number. Loading should recover cleanly in each case.

Right now the handler's 10000 branch only shows a toast. If that error comes from the onLoadMore request, the SmartRefreshLayout stays in its loading state with the spinner showing. `page` has probably already been incremented before that request, so the next pull asks for the page after the one that failed. The fix is to check `smartRefresh.getState() == RefreshState.Loading` there, and only then roll `page` back and call `finishLoadMore()`. The state check matters because 10000 probably also covers errors from the first-page load or other requests, and those should not decrement `page`.

The 10005 and 100051 branches dereference `smartRefresh` without a guard. Messages can arrive after the view is torn down, and `smartRefresh` may be null then. I'll return early when it is null rather than try to cancel in-flight requests. That is the cheap local fix, though whether the field is ever actually nulled still needs a look.

In 10005, `caseList.clear()` runs without telling the adapter. `appendCases` then probably notifies only a range insert, and the RecyclerView's view of the data goes inconsistent. Calling `notifyDataSetChanged()` right after the clear fixes that. In onCreateView, resetting `page = 1` when the adapter is rebuilt keeps a recreated view from resuming at a stale page.

Tests should pin down four things. A failed load-more stops the spinner and retries the same page. An error during refresh leaves `page` unchanged. A late reply with a null `smartRefresh` does not crash. A refresh after several loaded pages shows only the first page.